In InterActivity's unrecognized-input dialog, the local variable holding the "back to home" text view has a garbled, unclear name, mXRecglair_home. It reads like a field and hides what the view is. It should have a clear local name so the dialog setup is easy to read and maintain. Behaviour must not change.

The dialog code inflates dialog_unrecognized and looks up tv_nosb_home into a local TextView called mXRecglair_home. It then attaches a click listener to that view, which jumps to the home page. The name is unclear. Its "m" prefix suggests a member field, yet it is a local that lives only inside this method. I'll rename it to tvHome. That matches the tv_ prefix of the layout id and states what the view is. This is part of a wider naming tidy-up, similar to fixing useDart to useDark in AppUtils.setStatusTextColor.

The only things that need updating are the declaration and the setOnClickListener call. The variable is local, so nothing outside this method can refer to it. The layout id, the listener body, the adapter and the dialog creation all stay as they are. No test is needed beyond confirming that the dialog still builds and that tapping the home text still navigates home.